The work-order search screen drives its pull-to-refresh layout through short, unclear method names and a direct field write for the refresh listener. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the list as having no more data. The coupon and official-list screens have the same problem. The screen should use the refresh layout's named, public calls for listeners, finishing refresh and load-more, and the no-more-data state. Its paging and error behaviour must stay exactly as it is, so the code can be read and maintained against the library's documented API.

Today the activity calls `t(false)` and `p(false)` in `showToast`, assigns the refresh listener straight into a field called `c0`, and registers load-more through `C(...)`. In the result handler it calls `r()` and `B(false)` on page 1, then either `p(true)` or `q()` depending on whether `page` is below `getTotal_page()`. The comments around these calls describe the intent: end refresh, clear the no-more-data flag, and keep load-more open until the last page. The names themselves do not say that. Why these particular letters were chosen is unclear. What matters is that they are not the calls a reader of the SmartRefreshLayout API would look for.

I map each call to the library's public method with the same meaning. `t(false)` becomes `finishRefresh(false)` and `p(false)` becomes `finishLoadMore(false)`, which keeps the failure semantics on the error path. `r()` becomes `finishRefresh()` and `B(false)` becomes `setNoMoreData(false)`. `p(true)` becomes `finishLoadMore(true)` and `q()` becomes `finishLoadMoreWithNoMoreData()`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. That means closing the refresh registration with a call rather than ending a field assignment.

I could leave the field write in place, since it probably does the same thing. But writing to an internal field ties this code to a private layout detail and skips whatever the setter may do, so the setter is the better choice.

The branch conditions and `page` handling stay untouched. A failed load-more still leaves existing orders on screen, and only `page == 1` switches the state view to error. Page 1 with a total of 0 still lands in the no-more-data branch. Page 1 still clears the no-more-data flag before deciding, so a refresh re-enables loading after a previous last page.

The same renaming is needed in `MyCouponFragment`, `MyCouponUnUseFragment` and `OfficialListFragment`. The fragments that use the opaque listener interfaces also need the library's `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` methods. A test should pin down four things: an error calls `finishRefresh(false)` and `finishLoadMore(false)`; a page below `total_page` calls `finishLoadMore(true)`; the last page calls `finishLoadMoreWithNoMoreData()`; and refreshing resets `page` to 1 and calls `setNoMoreData(false)`.